ContextCollector and many other collector classes type their flows as kotlinx.coroutines.flow.z0 or flow.i and collect them through a method called b. These names don't belong to the public kotlinx.coroutines API, so the code is unclear and won't build against the real library. The collectors should accept and collect ordinary Flow values.

Right now ContextCollector keeps its flow as kotlinx.coroutines.flow.z0. In invokeSuspend it calls flow.b with a StatusBinder built from bannerAction and appContext, and then returns Unit. What z0 and b mean is unclear, and no caller can pass an ordinary Flow to them. The public equivalent of this behaviour is Flow.collect. So I'll type the field as Flow<*> and add the import. The element type is never used here, because StatusBinder takes whatever the flow emits. The b call becomes collect with the same StatusBinder.

I'd rather not keep z0 as a type alias, since that would leave the unclear name in place. The same swap has to happen everywhere the odd type shows up: the lifecycle collectors, the collect lambdas, UrlLoadCollector, RaffleListCollectBlock, and the b call in collectFlow. Afterwards I should grep for leftover imports of flow.z0 and flow.i. The comment in invokeSuspend still says flow.b, and it should probably say collect. A test should confirm that every emitted value reaches the StatusBinder and that invokeSuspend returns Unit only once the flow completes.